The Health Connect and phone-steps journeys are only partly tested, and what is tested skips the user's side of them. The wearable-settings test calls the screen's permission-request method directly, and the J7 test calls the service's "open Health Connect" method directly. Neither proves that the screen's own card and button do the right thing. Nothing covers the user granting access and returning to see Health Connect connected, the install offer on phones without Health Connect, or the phone's counted steps reaching the SDK server through the background worker. I want tests that drive these journeys the way a user and the system would.

Today the J5 test builds `SettingsWearableActivity`, calls `launchPermissionsRequest()` on it, and checks that the started intent is the platform's REQUEST_PERMISSIONS action carrying `DataTypeSets.secondaryTypeNames`. The J7 test calls `openHealthConnect()` on the service and checks for `ACTION_HEALTH_CONNECT_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Both only show that an internal method builds the right intent. They don't show that the screen offers the action, that pressing it triggers the action, or what the screen shows afterwards. J6 (seeing the grant) and J11 (phone steps) have no coverage here at all.

For J5 and J6 I'll sign in, wire the service to that user, and wait with `idleUntil` until the action button reads `grant_permission_health_connect`. Then I click `actionLayout`, the card itself, not a method. After checking the request intent, I grant the secondary permissions through the shadow application and pause and resume the activity, since that is how a real return from the system dialog looks. The test then waits for `statusIcon` to become visible and checks that `actionText` shows `syncWithHealthConnectSuccessDescription`. Before granting I sleep briefly. The screen probably treats a request that comes back at once as "the user was never asked", and I don't want this test to fall into that path by accident.

J7 becomes a screen-level test with two halves. First I mark the "healthconnect" system service unavailable through `ShadowServiceManager`, which is how Android 14+ reports Health Connect as not supported. The screen should then offer `install_health_connect`, and clicking the button should start an ACTION_VIEW whose `id` query parameter is `com.google.android.apps.healthdata`. I check only that parameter, not the whole URI, so the test doesn't depend on the store's address form. Then I destroy that activity, make the service available again, and build a fresh screen. I click the card, consume the permissions request, and immediately pause and resume with no grant and no delay. The next started activity should be Health Connect's settings. That case is exactly what the sleep in the first test avoids. The old flag assertion is dropped because the screen, not the service, now starts settings.

J11 is the largest test. `serviceWithUser` kicks off a sync via `updateUserId` on `App.scope`, so I join that scope's children before going on. I grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS and add a step-detector sensor to the shadow `SensorManager`. I also initialise WorkManager myself, wrapped in `runCatching` because it may already be set up; on a phone androidx.startup does this step. After `syncHealthData()` I wait for a started service, then drive `StepsService` through Robolectric with that exact intent. I send three step events, one at a time, and after each one wait until `RookStepsManager.getTodaySteps()` equals the count so far.

For the worker, I fetch the unique work named "RookStepsWorker" and pin the things that matter: a 12-hour repeat interval, a CONNECTED network requirement, and battery-not-low and storage-not-low constraints. Periodic work probably won't fire on its own in the test, so I build `WorkerParameters` from the live `WorkManagerImpl`'s executors, database, processor and worker factory. I run `RookStepsWorker.doWork()` and expect success, then destroy the service.

Finally, the server fake should hold exactly one physical_health summary upload for "user-j11" with `steps_per_day_number` of 3. These tests need new imports for the sensor shadows, the WorkManager internals, `SystemClock`, and the Rook steps classes. No production file changes with this.